Several Robolectric tests count how many times a RecyclerView adapter refreshes its whole list. Each one repeats the same anonymous observer block, so the copies can drift apart and the tests are harder to read. One shared way to count those refreshes is wanted, used by all of these tests.

SuggestionTest registers an anonymous RecyclerView.AdapterDataObserver on the list's adapter after three searches. It bumps a one-element int array in onChanged, then asserts that saving a new suggestion causes exactly 2 refreshes. ChatListTest, ActiveFriendTest, StickyNotesTest and ProfileTest each build the same counter with small differences: new int[1] in some, {0} in others, and a two-slot array filled in a loop in ProfileTest. I'll put one static helper, refreshes, in AppTesting next to idle. It takes the adapter, registers the observer, and returns the live int[] counter. Returning the array, not a count, matters because the assertions read it after later updates.

Only onChanged is counted, so item-range notifications stay uncounted, as they are now. Registration still happens at the same point in each test, after the earlier setup, so earlier refreshes are left out. ProfileTest gets two counters, and its "[2, 2]" assertion is rebuilt from the two counters. The existing expected counts should pass unchanged.